There are two separate minimum-length validators doing nearly the same job, and screens use them inconsistently. We want one minimum-length validator that every form uses, including the car-insurance privilege-document step. It should still optionally let empty input pass where a form asks for that, so validation behaves the same everywhere and stays easy to maintain.

Today `InsurancePrivilegeMapper.validatorFor` builds a `MinLengthValidator2` for each field type. It uses a minimum of 1 for SERIES, NUMBER and ISSUER, and 10 for ISSUE_DATE. Each call goes through the four-argument form `(n, false, 2, null)`. The plain `MinLengthValidator` only takes `minLength`, so it can't stand in. That is probably why the second class exists. The fix is to teach `MinLengthValidator` the empty-passes behaviour, with a two-argument constructor and a matching four-argument one. Then every caller that passes one, two or four positional arguments, this mapper included, can switch over with identical arguments, and nothing at those call sites has to change shape.

The thing to get right is the defaults mask. With bit 2 set, the empty-input flag must end up false. So these four fields must still report null or empty input as NotFilled, not FullFilled. The other mappers, the payment model and the edit dialog change the same way. Whether `MinLengthValidator2` can then be deleted still needs a look for other callers. A test should pin down, for each `FieldType`, the exact minimum and that empty input is NotFilled.